Nearly every image from the GUI factory gets followed at the call site by the same two calls: one to centre it on its parent's origin, and one to set its transform origin to its centre so it scales and rotates in place. This boilerplate is repeated in many screens and groups and is easy to forget. Created images should come out already centred that way, so callers only state what differs.

Today GUI.createImage returns a bare Image sitting at its parent's 0,0 corner with its origin at the bottom-left. Callers such as the five-card set backgrounds here, the sunshine images, the player box and the result images all add setPosition(0, 0, Align.center) by hand, and the sunshine images and the player box add setOrigin(Align.center) too. I'll fold both calls into a small generic helper that every image overload routes through. That makes centring the default in one place, rather than wrapping each call site in yet another helper. The scale overload probably goes through one of the others, but I need to check that it ends up centred too. Here backgroundSet1–3 are created at their final size, so the centring the factory applies matches what the removed calls did.

The catch is callers that relied on the old 0,0 corner placement. A full-screen background now needs an explicit setPosition(0, 0). A frame that set no position needs the same setPosition(40, 40, Align.center) as its avatar. Images added inside buttons at corner-relative offsets need those offsets re-derived from their centred placement. The class Javadoc should state the new default. Tests should check that a created image's centre sits at 0,0 and its origin is half its width and height, for both the sized and unsized overloads.